In the generic dialect, `openConnection` takes five strings under names like `uri`, `login`, `pwd` and, confusingly, `url` for the last one, while the first argument is the actual connection address. The names should say what each argument holds so callers and readers don't mix them up. Connection behaviour must stay exactly the same.

Right now `openConnection` in `GenericDialect` treats its first argument as the connection address. When that argument is empty, it builds the address from `host`. If `host` is also empty, it falls back to the application name plus `sqlFragmentsLegacy[7]`. It appends that same fragment when `host` has no dot (character 46). It then prefixes `sqlFragmentsLegacy[6]`. A non-empty address that doesn't start, case-insensitively, with `sqlFragmentsLegacy[5]` gets the same prefix. Everything then goes to `super.openConnection`. The trouble is purely naming: the address is called `uri` while the unrelated fifth argument is called `url`, and `login`/`pwd` are terse.

I'll rename the parameters to `url`, `user`, `password`, `host` and `base`. I'll keep their order and the reassignment of `host` and `url` inside the method. The super call must receive the same values in the same positions. Other dialects are getting the same readability pass, so this fits. Whether the parent's parameter names line up with the new ones still needs a look. A test should confirm the resulting connection string is unchanged for four cases: empty url with empty host, a host without a dot, a url already carrying the prefix, and a url lacking it.